The customer edit screen has two problems. First, saving a customer more than once in the same session can carry duplicate phone entries, because the gathered phone list keeps rows from earlier saves. Second, if the activity is destroyed during the brief "saving" progress dialog, for example on rotation or when the system kills it, the dialog and its delayed close can outlive the screen, which leaks the window or calls finish on a dead activity. Each save should reflect only the current phone rows, and teardown should leave nothing behind.

Today saveCustomerInfo adds phone rows into m_alCustomerPhone without clearing it first, and its doc comment says so outright. Any second call, such as a retry after a validation failure, therefore builds a customer with duplicated or stale phones. The fix is to clear m_alCustomerPhone at the top of saveCustomerInfo and update the comment. I clear only the phone list. The comment suggests the name maps can take the same keys again, so they probably just get overwritten, but that still needs a look. I leave m_bHasInvalidPhone alone, because its comment says only clearCustPhoneArList resets it.

The save path builds a local ProgressDialog, shows it, and posts a Runnable on a fresh Handler that dismisses the dialog and calls finish. Nothing holds the dialog or the Handler, so onDestroy has no way to cancel them. I keep the dialog in a field and use one final Handler member. An onDestroy override then removes every pending callback and dismisses the dialog if it is still showing, before calling super. This is better than checking isFinishing inside the Runnable, because that would still leak the dialog window. A test should save twice and check the phone count, and should destroy the activity during the delay and confirm that finish never runs afterward and no window leaks.